Several activities, including the private-message screen, do their JSON work through a helper class whose name and methods (`f`, `a`, `b`) say nothing about what they do. That makes serialization code hard to read, review and maintain. The wanted outcome is that every place that reads or writes JSON with this helper uses the public Gson API with clear method names instead. Data already stored by the app, such as cached messages, drafts and search history, must still load exactly as before.

In this activity the message cache is written by hand into a JSONObject. For each Msg_Info whose `jump` is non-null, the `jump_info` field is filled by calling `b(item.jump, ClickInfo.class)` on an instance of the helper `f`. When the cache is read back, `a(jumpString, ClickInfo.class)` turns that string into a ClickInfo. These are plainly to-JSON and from-JSON calls on a Gson-style parser, but nothing in the names shows it. The same helper is used in the record, draft box, topic column, search and release topic screens, sometimes with generic list types and with its own exception class `v`.

I plan to use Gson directly: `new Gson()`, `toJson(item.jump, ClickInfo.class)` and `fromJson(jumpString, ClickInfo.class)`. I will keep the explicit class argument so the serialized shape stays tied to ClickInfo. I considered a small wrapper utility, or dropping to org.json for ClickInfo. I am choosing Gson because the other screens also need generic list types and a specific parse exception, which map cleanly to TypeToken and JsonSyntaxException. The SearchActivity fallback for old ",,@,,"-joined keywords depends on catching that parse failure, so the catch must move to JsonSyntaxException.

The null check on `jump` and the `jumpString != null` guard stay as they are. The main risk is stored data. Messages, drafts and project files written by the old helper must still parse, so I still need to confirm the two produce the same JSON. Every other import of `com.a.a.f` and its companion classes has to move together, and I still need to look for any I have missed. A test should round-trip a Msg_Info with a ClickInfo through save and load, and parse a cached string saved before the change.